The tap-on-text helper for Robolectric UI tests lives in the OA-specific support object, yet the picker, leave, resignation, regularization, recruitment and approval tests all use it. It should sit beside the other shared test helpers, so every test taps views through one common support object.

Right now the tests call OaSupport.tap(root, text) to click whatever view shows a given text. The same tests already call TestSupport.find, TestSupport.server, idleUntil and texts for everything else. Only login is truly OA-specific, as OaSupport.login(server, Store.HR_PHONE) shows. Keeping tap in OaSupport makes a non-OA test such as the FlowDeptUserSelectActivity picker test depend on OA support for a generic view helper. So I'm moving tap into TestSupport, where find already lives, and leaving login where it is.

Every call site has to switch to TestSupport.tap. That includes calls inside runCatching retry loops and taps on popup content views. The behaviour should stay the same, including throwing when the text is missing, because idleUntil { runCatching { … }.isSuccess } relies on that. I still need to check for leftover OaSupport.tap callers in files I haven't updated. The existing tests pin down the behaviour, so they must pass unchanged.